Each activity's view-setup helper carries an arbitrary numeric suffix, such as initViews9 in ShopNewsSeckillActivity. The numbers are meaningless and differ from screen to screen, which makes the code harder to read and search. The same helper should have one consistent, descriptive name in every activity.

In ShopNewsSeckillActivity the setup method reads the city info from UserSession and the "toaction" extra. It then calls a private helper named initViews9, and after that loadData. The helper finds views, sets the click listener on the search and back buttons, and inflates the shop-list header. The other activities follow the same pattern with numbered variants: initViews2, 3, 4, 8, 10, 11, 12, 14, 15, 16 and 26. The suffix tells a reader nothing about what the method does. It also stops anyone from grepping for one name to find every activity's binding step.

I'm renaming every one of them to the same private name, bindViews. I'm not trying to hoist it into ABaseActivity as a shared abstract hook. The bodies differ per screen and the call order around them differs too, for example initWebView or loadUserId. A base-class override would also need a look at whether ABaseActivity already declares something similar. Each rename touches only the declaration and its single call site, so behaviour stays the same. A compile plus a smoke launch of each screen is enough to check it.